In the workout screen, two names describe the wrong thing. The workout's "elapsedSeconds" field actually accumulates milliseconds: it grows by 1000 per second and is subtracted from a millisecond total. The "elapsed time" label on the right of the timer actually shows how much of the whole workout is left. Anyone reading or extending the timer code is likely to misuse these values. I want names that say what each value holds, with no change to what the screen shows or how the timers run.

Right now `TotalCountdownTimer.onTick` adds 1000 to `workout.elapsedSeconds` on every one-second tick. `WorkoutActivity` subtracts that field from `playlistNames.length*1000*secondsPerExercise`, which is a millisecond figure. So the value is milliseconds and only works because it is used against milliseconds. The same tick writes `millisUntilFinished` as unpadded minutes:seconds into what the code calls `elapsedView` or `elapsedTimeLabel`. For 121000 ms that is "2:1", which is time remaining for the whole workout, not time elapsed.

I could make the field a real second count, incrementing by 1 and multiplying by 1000 where it is subtracted. That touches arithmetic and risks changing behavior for no gain. I could also make the right-hand label show elapsed time to match its name, but that changes what users see. Renaming is the honest fix: `elapsedMillis` for the field, and `totalRemainingLabel` / `totalRemainingView` for the right-hand text view. The layout id `timer_rightTime` can stay as it is, since it only says where the view sits.

The rename has to be consistent in three places. `WorkoutActivity` holds the field, the local label, and both constructor calls. `ExerciseCountdownTimer` has the field, constructor parameter and `onFinish`. `TotalCountdownTimer` has the field, constructor parameter and `onTick`. The comment in `onCreate` that mentions the old field name should change too. Any other reads of `elapsedSeconds` still need a search, for example wherever the shared countdown is reset at the end of a workout.

Nothing about timing should change. A check should confirm that the build compiles, that the right label still shows "2:1" for 121000 ms remaining, that `elapsedMillis` grows by 1000 per tick, and that both labels still read "--:--" at the finish.